Network change events are posted and checked using bare numbers. The receiver sends 3 for "a connection appeared" and 2 for "no connection and mobile data is off", and the activities that reload content compare against 3. Nothing says what these numbers mean, and a mismatch between sender and listener would go unnoticed. Producers and subscribers should refer to the connected and disconnected states by readable names, and behaviour should not change.

Right now NetworkConnectChangedReceiver keeps a networkState flag so it only posts on transitions. When it goes from 0 to 1 it posts new NetworkChangeEvent(3). When it goes from 1 to 0 it posts NetworkChangeEvent(2). That second post happens in two places: the branch where the active network isn't connected, and the branch where there is no active network. Both of those are also gated on isMobileDataEnabled returning false. MainCardActivity and MainActivity subscribe and compare event.getState() == 3 before calling refreshCardPage or loadAdvertisement. The only thing that explains 2 and 3 is comments, and those are already awkward.

I'll give NetworkChangeEvent named constants, CONNECTED and DISCONNECTED. Then I'll use them at all three post sites and in both subscribers, and reword the class doc and the subscriber comments to match. The values have to stay 3 and 2. Other subscribers may still compare raw ints, so I need to look for any remaining getState() comparisons or NetworkChangeEvent constructions across the project. An enum would be stricter, but it would change the constructor and the getState() signature and ripple into every caller. Int constants keep this a pure readability change. The odd numbering suggests other values like 0 or 1 may exist elsewhere, so I won't renumber anything.

The transition guard, the mobile-data check and the log messages all stay as they are. A test should check three things: CONNECTED equals 3 and DISCONNECTED equals 2, the receiver posts CONNECTED only on the 0 to 1 transition, and it posts DISCONNECTED only when mobile data is off after having been connected.